The fixed-dialling-number (FDN) screens have no test for deleting a contact by selecting its row in the FDN list, rather than by tapping it, and then choosing Delete from the options menu. This is a distinct route from the tap-to-open flow. A user who highlights an entry with the keys and picks Delete should reach the delete screen, confirm with PIN2, and return to the list with the contact gone. That route needs coverage so that a regression in selection-based deletion is caught.

The test class already drives the FDN flow. It opens FIXED_DIALING_NUMBERS and then FDN_LIST, adds a contact through the editor fragment's name, number and PIN2 fields with the save item on its bottom navigation, and has a tapFdnRow helper for touch-based row selection. The existing test just above ends by checking that "Home" no longer appears in the printed view tree. What is missing is the case where the list's current selection drives the menu's Delete. If the delete handler reads the selected item rather than a tapped one, that path can break silently.

I'll write one test, labelled B10. It adds "Home"/5550100 with PIN2 0000 and then fetches the ListView under android.R.id.list. In a unit-test environment the list probably has no real layout, so I measure it and lay it out at a fixed size before calling setSelection(0). Without that, the selection may not stick and the menu may not know which row is meant. Next I fire the Delete FDN menu item through a RoboMenuItem and assert that the current fragment is DeleteFdnContactFragment. Because the assertion message includes the current fragment, a failure says where navigation actually went.

On the delete screen I enter 0000 in the telephony UI's edit_text_field and click lower_b_del_btn. Then I assert two things: the app is back on FdnListFragment, and the printed view tree no longer contains "Home". Together these pin down navigation through the selection path, use of PIN2 for the deletion, and the list refreshing afterwards. No production code needs to change if the path already works. If the test fails, I will look next at how the menu handler resolves the selected contact.